When someone taps a work-order push notification (message type 4), the app opens the work-order detail screen but hands it the general push content. That screen needs the work order itself and does not get it, so the order the push is about is not shown. Tapping a work-order notification should open its detail screen showing that specific order, the same way alarm and notice pushes already open their own details. Other message types should behave as they do today.

Right now onReceive parses the push into a JPushMsgContent and switches on msgType when the notification is opened. For types 1 and 3 it puts the whole parsed content under "intent_key_notification_content" and starts the matching detail activity. For type 4 it does the same thing with WorkOrderDetailActivity. But that screen works from a DX_WorkOrderInfo, probably read under "intent_key_work_order_info", so what the push sends never gets through as an order. The order itself is in the push's extra JSON, under msgInfo.msgContent.

I'll add a small parseWorkOrder(bundle) helper. It reads JPushInterface.EXTRA_EXTRA with JsonParser, takes the msgInfo object, and uses Gson to turn its msgContent element into a DX_WorkOrderInfo. The type-4 case then passes that order under "intent_key_work_order_info". I parse straight from the bundle JSON rather than reusing the typed JPushMsgContent field because that field is probably shaped for alarms and notices and does not hold the order's fields. Re-parsing keeps those beans unchanged. Cases 1 and 3 stay exactly as they are, and I'll update the comment to say the work-order screen gets the order instead. Since DX_WorkOrderInfo goes into an Intent extra, it must be Serializable or Parcelable, which I still need to check. Also, if msgInfo is missing from a type-4 push, getAsJsonObject returns null and the helper will throw, so that case is worth keeping in mind.

A Robolectric test should deliver an opened-notification broadcast whose extra carries a type-4 msgInfo with an order. It should then check that the started intent targets WorkOrderDetailActivity and carries a DX_WorkOrderInfo with the pushed fields under the new key. Alarm and notice pushes should still open their own screens.